The app's Application class is still called QavsdkApplication, a name that does not reflect the Talkpal product. Rename it to TalkpalApplication across the codebase so that every reference agrees, and so that the app still builds and launches with its context, login state and config intact.

ModelFourFragment imports QavsdkApplication and passes QavsdkApplication.getContext() to MobclickAgent.onEvent for the "choice" event. Other fragments and activities reach the same class through getInstance() for the login response, user info, config model and the close-play-video flag. Renaming the class means every such import and static call has to point at TalkpalApplication. In this fragment that is just the import and the one analytics call. The rest of the method, including the hash map and the countdown logic, stays as it is.

A plain compile catches most stale references, but one does not. SampleApplication passes the delegate's fully qualified name to TinkerApplication as a string literal, and its own comment warns that it must be updated on any rename. If I miss it, the build still succeeds and the app fails only at startup. Manifest entries and any reflection or ProGuard rules that name the class probably need the same check. The test to run is a launch of the app confirming that the Tinker delegate loads and that getContext() and getInstance() return non-null values.